The start screen's list is empty, so none of the vendor photo screens can be opened from the app. The dents-and-scratches screen and both part-image upload screens (listed part and part not listed) should appear there and open when tapped. Then their camera flow, including the preview after the sixth shot, can be used and checked.

Right now `MainActivity` has an empty `SCREENS` array and an `open(String)` whose switch has no cases. The list shows nothing, and a screen name has nowhere to go. I'll add three titles and, for each, a case that calls `showFragment` with the fragment's `newInstance()`. The class comment says the chosen fragment takes `fragment_place` until Back. I'm reaching these screens now because their `addImagePriview1` is getting a `mCamera.startPreview()` call so the preview doesn't stay stopped after the sixth shot, and I want a direct way to exercise that.

There are two classes named `partimageupload`: one in `VendorFragments` and one in `VendorFragments.VendorPartNotExist`. Both can't be imported, so I'll import `Dents_ScratechesFragment` and the first one, and fully qualify the second in its case. The titles in `SCREENS` have to match the case labels exactly, or a tap silently does nothing. A test should tap each of the three entries and confirm the right fragment class is shown, including that the "part not listed" entry opens the `VendorPartNotExist` version. It should also check that Back returns to the list.